When a second inspection (for example a re-inspection) is downloaded after another inspection is already on the device, checklist items from the first inspection go missing. Each inspection's downloaded checklist must stay whole and separate, so that a later download never overwrites or deletes another inspection's rows. Otherwise inspectors lose work they already downloaded.

During task data download, each sub-instruction becomes an InspectionCheckList2 whose uid is taken from its InsCheckListId. Rows created on the device get their uid from getMaxUID, so a local row of one inspection can already hold the same uid that the server later sends for another inspection. When the new row is saved under that uid, it replaces the existing row. My plan is to build each row, then look up its uid with getMainSubInsUID. If a row belonging to a different inspectionId already holds it, I give the incoming row a fresh uid and leave the stored row as it is. The fresh uid has to be at least getMaxUID and at least every incoming InsCheckListId plus one, so it cannot later collide with another row in the same batch. I compute that bound once before the loop and increment it for each reassignment. If the existing holder belongs to the same inspection, the row keeps its uid and replaces it, as it does today.

There is a second cause in the write manager. In the cleanup query, equalTo on inspectionId is joined with the OR clauses without grouping, so rows with value 1 or -1 from every inspection are deleted. Wrapping the OR clauses in a group limits the delete to the one inspection, and the test expectation in DatabaseManagerTest changes to match. A job test should download one inspection, then the re-inspection whose item reuses a uid the first download assigned locally, and then check that both checklists keep their counts.